The heartbeat controller test class holds a test that only exercises the heartbeat store's date-retention behaviour and never touches the controller. The controller tests should cover just the controller, such as its JSON output around user unlock, so that the class stays focused and easy to read.

The last test in HeartBeatControllerTest, storeKeepsThirtyDatesDroppingTheOldest, builds a HeartBeatStore with the "cap" key directly. It stores one heartbeat per day for 31 days, marking the first five "old" and the rest "new". It then checks three things: the first result's user agent is "new", the second result's first used date is "1970-01-02", and the two results hold 30 dates in total. None of that goes through the controller. It is a store test sitting in the controller's class, next to tests of getHeartBeatsJson such as the locked-then-unlocked case.

I am taking the test out and leaving the controller tests as they are. That test is the only user of java.util.List in this file, so the import goes too, or the class keeps an unused import. I still need to check whether the 30-date limit and the dropping of the oldest date are covered by a store-level test somewhere else. If they are not, that behaviour should be pinned there rather than left with no test at all.